Users have no in-app way to delete a profile. We want a delete-profile screen with a title, an explanatory message, and a keep option and a delete option. If deletion fails, the user should see an in-app notification, and the failure should be recorded in analytics.

LabelStringIds is a final class of public static int fields. Each field points at an R.string resource and carries a one-line doc comment saying where the text appears. The last entries are menuAccessibilitySeeMore and liveBadge. Nothing covers deleting a profile yet. The new screen needs a title, a message under it, a keep choice and a delete choice, plus one string for a failed delete. That failure string probably does double duty as the notification text and the analytics label, the same way liveBadge is both a badge and a spoken suffix.

I'll add those five fields in the same style, so callers and any overrides go through this class and never touch R.string directly. The matching resources have to be defined in the strings file. The screen, the delete call and the error notification still need to be wired up elsewhere. A test should confirm each new id resolves to non-empty text and that the error path shows profileDeleteError.